The response bean for splash and ad-placement codes is named `SplasshBean`, with a misspelling. It shows up in many view contracts and screens, so every reader trips over it. Rename the type to its correct spelling across the code base without changing any behaviour.

The `HomePageContract.View` interface imports `SplasshBean` and declares `getSuccess(SplasshBean data, String code)`. Several other places depend on the same class. These include the Main, Mine, Task, Splash and DramaDetail contracts and their Java and Kotlin implementers, such as `DramaDetailKtActivity.getKtSuccess`. The name is just a typo. The fix is to rename the class in `mvp.module.result` and update every import and method signature together, because the interface and its implementers have to agree or the build fails. I'm renaming outright and not adding a correctly spelled subclass or alias, because a compatibility shim would leave both names in use.

Parameter names like `splasshBean` in `TaskContract` don't affect compilation, so they can stay for now. The bean's own file, the presenters, the model layer and any JSON or reflection-based mapping probably also need the rename. I still need to check them, including any ProGuard keep rules that name the class. There is no behaviour to test. A clean compile of both Java and Kotlin sources is the check, plus a quick run-through of the callbacks that switch on the echoed code.